On the suspend membership survey screen, text with more than one link renders wrongly. The label merges into one run and links point to the wrong URL or the wrong span. A label with regex characters, such as parentheses or a dot, can also break highlighting. Each link should make its own label clickable and open its own URL.

buildLinkedText takes html, strips the anchor tags with a regex to get the display text, and then reruns the same regex over the original html. It does this to attach a ClickableSpan for each URL. The regex uses greedy `(.*)` groups, so with two anchors on a line, one match runs from the first href to the last `</a>`. The URL swallows the text in between, and the label is only the last anchor's label. Each label is then turned straight into a Regex and searched from the start of the builder. That causes two problems. Characters like `(`, `.` or `+` in a label are read as regex syntax, and a label that repeats, or that appears earlier as plain text, gets the span on the first occurrence.

I'll make both groups lazy so each anchor matches on its own. I'll wrap the label in Regex.escape so it is matched literally. For placement, I keep a running count of characters stripped so far. The match's start in html minus that count gives its offset in the stripped text, and I search from there. Regex.escape and find stay in place rather than a hand-built span, because that changes the least code. A test should cover two links, a repeated label, and a label with regex metacharacters.